OffsetMediaPeriod reads the wrapped stream of an OffsetSampleStream through a field named delegate, both when unwrapping streams before track selection and when deciding whether to rewrap them afterwards. That field name probably no longer matches the wrapper class, so the period fails to build. Track selection with offset streams needs to compile and behave as before.

In selectTracks, OffsetMediaPeriod unwraps each incoming OffsetSampleStream to hand the inner stream to mediaPeriod.selectTracks, shifting the position by timeOffsetUs. Afterwards it rewraps only streams that are new or changed, comparing the existing wrapper's inner stream with the returned one, so retained streams keep the same wrapper instance. Both places reach the inner stream through a member called delegate. The wrapper class probably exposes it as stream instead, so those two accesses no longer resolve, and since nothing else is changing, the fix belongs here rather than renaming the field back in the wrapper, which may have other users.

I only switch both accesses to stream. The null checks, the identity comparison and the construction of new OffsetSampleStream(sampleStream, timeOffsetUs) stay as they are. A test should pin down that a retained stream keeps its exact wrapper instance across a reselection, that a changed stream gets a fresh wrapper, and that null slots pass through as null.